The purchase history actions stylist does not build against the current Leanback stylist base and the project's content extensions. Its item-layout override and its onCreateView signature no longer match the base class, and the drawable helper it imports has been renamed. The screen should build again and keep showing each purchase row with the purchase_action layout.

Today PurchaseHistoryActionsStylist overrides getGuidedActionsLayoutId() to return ru.rt.video.app.tv1503.R.layout.purchase_action. It also overrides onCreateView with a non-null ViewGroup and imports ru.rt.video.app.ext.content.getDrawable under the alias getDrawableCompat. The sibling stylists are moving to Leanback's real names: onProvideItemLayoutId, onBindViewHolder and onAnimateItemFocused, plus GuidedAction's title and isChecked. The content extension is now drawable, and PurchaseInfoActionsStylist declares onCreateView(inflater, group: ViewGroup?): View. So this class has to follow suit. The KDoc says the layout must hold the ids onBindViewHolder looks up, which makes it the per-item layout. That means onProvideItemLayoutId is the right override, not the container's onProvideLayoutId.

I'll keep the getDrawableCompat alias and only change its source to drawable. That way every call site stays as it is, and the alias still avoids clashing with Context's own member of the same name. I'll make group nullable and leave the body alone. super.onCreateView still runs before the alignment code, so actionsGridView exists when the 60% offset is applied. A check should confirm that rows inflate purchase_action and that the focused row keeps its window alignment.